The premium upgrade offer in BaseActivity shows up as a bare bottom sheet holding a single "upgrade to pro" button. It looks out of place next to the app's own upsell sheet. The offer should use that same upsell sheet, with its Pro choice still opening the purchase screen, so upgrading looks and feels consistent everywhere.

Right now openPremiumSheet builds a Material BottomSheetDialog on the spot and puts a plain Button in it, labelled with upgrade_to_pro. Tapping the button dismisses the sheet and calls openPremiumScreen with the product, subscription and licensing ids. The app already has a styled upsell sheet, AdvanceFeaturesBottomSheet, with a Pro button and a basic button. Once it has a static show entry that takes an activity, a content string, the ads flag and two callbacks, I can call it directly and stop assembling a dialog by hand here.

I pass advanced_feature as the content and false for activeWithAds. The pro callback calls openPremiumScreen with the same arguments as before. The basic callback does nothing. Both callbacks are Kotlin function types seen from Java, so each one returns Unit.INSTANCE, and this file needs kotlin.Unit imported if it isn't already. The sheet is a fragment that dismisses itself, so I no longer dismiss anything myself. I should check whether that holds once a button is tapped. A test should check that the Pro button reaches openPremiumScreen with unchanged ids and that the basic button only closes the sheet.